The group chooser composables type their single-argument callbacks with the opaque `fl5`: `onGroupSelected`, the search field's value-change and action handlers, and the list content lambda. That hides what these parameters are and makes them hard to pass from Kotlin-facing code, which works with the standard one-argument function type. The same callbacks flow through the filter dropdown, the screen content holders and the citation and review screen lambdas. All of these should use the standard one-argument function type consistently, so callers can hand plain lambdas across these boundaries without a cast or adapter.

Today `GroupBottomSheet`, `GroupChooserContent` and `GroupList` each take `onGroupSelected` as an `fl5`. Inside the search field setup, the cached value-change handler built from `new f61(1, onQueryChange)` is cast to `fl5` before it goes to `jva.a`, and so is the cached handler in the tenth slot. In `GroupList`, the cached lazy-list content is cast to `fl5` before `gc7.a`. What `fl5` is remains unclear from its name alone. It is used everywhere a one-argument callback is expected: `FilterDropdown` declares its second callback as `fl5<? super LocationItem2, Unit>`. So it reads as the one-argument function shape under another name.

The trouble is that the name carries no meaning. Anything built as a plain `kotlin.jvm.functions.Function1` has to be wrapped or cast before it fits. I want these signatures to say `Function1` directly. In this file that means importing `Function1`, retyping `onGroupSelected` in the three composables, and changing the three casts of `cachedValueChange`, `cachedHandler` and `cachedContent` to `Function1`.

I could instead keep `fl5` and add bridge overloads taking `Function1`. That would double the surface and leave the confusing type at the centre. Since the other holders change too (the fields and constructor of `FilterDropdownRestart`, the `FilterDropdown` signature, the callback fields of `ScreenContentLambda4`, `CitationsScreenLambda` and `ScreenLambda`), a straight retype is cleaner. `bl5`, `ul5`, `w47` and the existing `Function2` stay as they are; only the one-argument role moves.

The casts are the risky part. `cachedValueChange` is created as an `f61`, and the two cached values come from `composer.g()`. For the new casts to hold at runtime, `f61` and whatever produces `cachedHandler` and `cachedContent` must implement `Function1`. I probably need to confirm that `f61` does, or retype it as well. Likewise, `jva.a` and `gc7.a` must accept `Function1` in those positions; the other files changing alongside suggest their signatures move too, but I still need to check. Any caller that passes an `fl5` into `GroupBottomSheet` or `FilterDropdown` also has to pass a `Function1` now, so every call site needs a look.

Nothing about composition behaviour should change. The `getClass()` null checks still run first, so a null callback still throws before anything is composed. The changed-bit arithmetic stays untouched: `dirtyAll << 18 & 0x380000 | 0x30030036` and the `R.string.search_group` argument are the same. The `actionUpdated` check against `queryChangeBits == 32` is not touched either, and `composer.H` caching stays as it was. Only the static types of already-cached objects differ.

A test should compose `GroupChooserContent` with a plain Kotlin lambda for `onGroupSelected` and confirm that selecting a group invokes it with the right `LocationItem2`. It should also confirm that typing in the search field still reaches `onQueryChange` and that no `ClassCastException` appears on recomposition, when the cached handlers are read back and cast. A similar check on `FilterDropdown` with a `Function1` selection callback would pin down the shared path.